In the two-way slab design, the long-span effective depth is computed as if the long-span bottom bars were distribution bars, using their diameter. They are main bars lying on the short-span bars. That overstates the depth, and it feeds into the effective span and aspect ratio. The long-span depth should drop by one full main bar.

Right now dX is t_provide minus cover c minus half of dia1, which gives 125 for a 150 mm slab with 20 mm cover and 10 mm bars. dY then takes off half of dia1 and half of dia2, as though the long-span layer used the distribution bar size dia2. The comment works this through for 8 mm bars and gets 116. In a two-way slab both bottom layers carry moment, so the long-span bars are main bars of diameter dia1 sitting directly on the short-span bars. Their centre is one full dia1 above the short-span centre, which gives 115 for 10 mm bars.

The fix is to subtract dia1/2 twice in dY. I'll keep the two half-bar steps rather than writing a single dia1, so it still reads as one radius per layer. I'll also rewrite the comment to match. dY feeds d_trialLong and the ratio r, so r and anything downstream of it will shift slightly. A test should pin dY at 115 for 150/20/10 regardless of dia2.